The Wi-Fi connect screen no longer builds against the rest of the app. The shared title bar has renamed its back button. The event bus classes now live in a different package. The reactive code across the app now uses standard RxJava 2 instead of the old in-house observable, emitter and disposable wrappers, and the settings, DNS, diagnose and PC-online screens are moving the same way.

This screen needs to follow suit so the module compiles again. It must keep its current behaviour: the back button sits below the status bar and navigates back, and bursts of network changes still produce a single debounced status check.

In initView, the fragment pushes the title bar's back button below the status bar, sets its click listener and sets the title text. It reaches the button through mBinding.titleBar.ivBack, and that field no longer exists on the shared title bar binding, because the button is now exposed as imgBack. I'm renaming all the accesses: the cast to ConstraintLayout.LayoutParams, setLayoutParams, requestLayout and setOnClickListener. The behaviour stays the same. The other screens that include the title bar are getting the same rename.

The Wi-Fi status polling currently builds a stream with BoolObservable.create(this::bindConnectSubject). It debounces by 3000 ms, composes RxUtils.observableTransformer() and subscribes into wifiStatusDisposable. bindConnectSubject stores the emitter in connectSubject, and the broadcast receiver later calls onNext on it. I'm moving this to io.reactivex.Observable.create. connectSubject becomes an ObservableEmitter<Boolean>, and bindConnectSubject takes that type. Its signature, a void method taking the emitter and throwing Exception, already fits ObservableOnSubscribe, so the method reference still works unchanged. I could swap the emitter field for a PublishSubject, which the field name almost invites. But that would change when values can be pushed and would ripple into the receiver code, so I'm keeping the emitter-capture shape and only changing types. Disposable now comes from io.reactivex.disposables, and EventBus and EventReceiver come from the event package instead of eventbus.

I need to look at a few edge cases. The comment says connectSubject is called without a null check, which is why the subscription is set up before the receiver is registered in initView. Observable.create invokes the source on subscribe, so the emitter is still captured synchronously, but I should confirm the scheduler that RxUtils.observableTransformer applies doesn't move that subscription onto another thread. RxJava 2 also rejects null in onNext, so every caller must push a non-null Boolean. After disposal, onNext on the emitter is dropped, so a late broadcast after teardown doesn't reach onConnectStatusPoll. I still need to check that RxUtils.observableTransformer() returns an io.reactivex ObservableTransformer, and that wherever wifiStatusDisposable and connectSubject are declared or disposed, they use the new types.

A test should check three things. A burst of emissions within 3 s gives exactly one onConnectStatusPoll call. connectSubject is non-null by the time the receiver is registered. Clicking the back button still reaches onBackClick with the status bar top margin applied.